The screen tests borrow each other's helpers. AdminTest reaches into PartiesTest for its club, party, password constant, phone class and view finder. ScoresTest takes its session type from SocialTest. ClubsTest keeps private copies of typing and users-tab code. So one test class depends on the insides of another, and the same steps are written several times in slightly different forms. I want the shared setup and screen-driving steps to live in one common place that every test uses. That way a change to one test cannot quietly break another, and the tests read alike.

AdminTest today builds its world through PartiesTest. PartiesTest.club makes an owner and a club, and PartiesTest.party schedules a party. PartiesTest.Phone is a logged-in member that can call the backend, PartiesTest.PWD is the shared password, and PartiesTest.find locates a view by its text. On top of that AdminTest has its own private helpers. member signs a player up on a new Phone and posts /clubs/add. hub logs in, clicks users_radio and waits for my_manager_txt. rowOf climbs parents until it reaches action_mgr_layout. Other test classes play the same game: ScoresTest imports SocialTest.Session, and ClubsTest has its own usersTab and type. Each test file has slowly become a library for the others.

The fix is to give Screens, which already drives screens and signs users up over HTTP, the helpers that are shared. Screens gains a Session type for a logged-in user off the app. That replaces both PartiesTest.Phone and SocialTest.Session. It also gains user, which signs up and returns a Session, plus a gender overload. signUp itself now runs through a Session instead of raw post calls. For AdminTest I need Screens.club, Screens.member, Screens.party, Screens.usersTab, Screens.type, Screens.see, Screens.find and Screens.rowOf, with the signatures this file calls. club and member take the password explicitly. That means AdminTest no longer leans on PartiesTest.PWD and gets its own PWD constant, "pw9000", in the same way ScoresTest gets "pw7000".

I could have kept the helpers in PartiesTest and let others import them, but that is the coupling I'm trying to remove. A test class shouldn't be another's API. Screens is already the shared driver, so it is the natural home, and the helpers stay close to loginAs and waitFor.

Inside AdminTest the member helper goes away in favour of Screens.member. checkIn now takes a Session but still enrolls and then checks in. hub becomes Screens.usersTab(Screens.loginAs(phone, PWD)), and it still asserts that "我的管理" appears before clicking. rowOf delegates to Screens.rowOf with R.id.action_mgr_layout. clickItem keeps its ListView walk but uses Screens.find. The waitFor-on-text lambdas become Screens.see(activity, texts...). The multi-text case in the statement test has to mean that all the texts are present, because the old check ANDed "记账网球赛" and "记账球友". Direct setText on an EditText becomes Screens.type. I need to check that type still sets the text the way the screens read it on save, since the email and recharge count flows depend on that.

There are edge cases to watch. usersTab must wait for my_manager_txt the way hub did, or the findViewById in hub can return null. Screens.member has to join the club like the old helper did, because recharge_to_card and confirm_checkin probably need membership. Session.id has to stay available, since the tests pass member.id as target_uid. Session.ok, call and one have to keep the same JSON shapes, because ScoresTest now casts ok's result to JSONArray where it used to use call.

PartiesTest, SocialTest and ClubsTest need the same migration so that nothing still refers to the old nested classes. The imports there that are no longer used can go. The tests themselves pin the behaviour: every AdminTest scenario has to keep passing unchanged in its assertions. That covers the hub rows, the ordering of the statement, the saved email and its toast, the recharge from 2次 to 5次, the unread-notice line, and the rule that a check-in is charged once.